Tests that simulate a lost network stop the stub server and later restart it on the same port. While it is down, another build's server can grab that port, and the test then talks to the wrong server. Offline tests must fail reliably and come back cleanly.

Today `failedMonthRequestToastsAndShowsEmptyArchive` in MonthArchiveTest calls `server.stop()` and then, in its finally block, starts a fresh server with `StubServer.start(StubServer.DEFAULT_PORT)`. LoaderTest does the same thing using its `port` field. Between the stop and the restart the port is free. A build running in parallel could bind it, and then the "no network" request might succeed against a stranger's server, or the restart might fail. MonthArchiveTest also hard-codes DEFAULT_PORT instead of the port the base class actually used, and those two may not match.

I am putting the logic in one place in AppTest. `cutNetwork()` stops the server and binds a ServerSocket with reuse-address on 127.0.0.1 at `port`. It accepts each connection and closes it at once, so calls fail the way they would with no network. `restoreNetwork()` closes that socket and restarts the server on `port`. MonthArchiveTest and LoaderTest both call these two methods, and MonthArchiveTest no longer needs to import StubServer. The accept thread ends once the socket is closed and `accept` throws. The month test should still show the toast and the "-" row while offline.